Two helpers in Tools leak streams when I/O fails. Saving a compressed image leaves the output file stream open if the write throws. Reading a stream into text leaves the readers, and the caller's stream, open on an IOException. Both should close every time.

When saving the image, I open a FileOutputStream, write the compressed JPEG bytes, and close it by hand. If write throws, the close never runs and the file handle stays open. I'll switch to try-with-resources. In the text reader, the BufferedReader wrapping isr is closed only on the success path. An IOException from readLine jumps straight to the catch and skips both closes. Since reader already exists, I'll name it as a Java 9 resource with try (reader) rather than move its creation into the try header. That also keeps the existing behaviour where the partial result is still returned.

The explicit reader.close() and isr.close() inside the block stay. Closing these readers a second time should be harmless. Closing reader on failure closes isr and the caller's stream too, and I'll update the comment to say so. A test should force readLine and write to fail and check that the underlying streams end up closed.